The run, replay and instrumentation dialogs report failures by building a Message with a bare number as its severity: 0 almost everywhere and 2 for the NoSymbolException case. Anyone reading a call site has to know what those numbers mean, and it is easy to pass the wrong one when adding a new message. I want every such call to state its severity by name, so it is clear which reports are errors and which are informational. What users see in the message dialogs must not change.

Today every MessageHandler call in AbstractRunDialog builds its Message with a literal severity. The missing-program check (NoProg), the NotSupported, CannotRun, UnknownProg, NoRun and NoPlay handlers, and the InternalError message in the default branch of the state switch all pass 0. The NoSymbolException handler passes 2. Nothing at the call site says what either number means. The same pattern repeats in RunDialog, ReplayDialog, InstResultsDialog and AtomInstDialog, so I am fixing all of them together rather than leaving a mix of styles.

The fix is to give the severities names on Message itself: Message.ERROR for the value 0 and Message.INFO for the value 2. I want the names on Message rather than in each dialog because that is the type that interprets the value. Constants on Message also leave the constructors untouched, so every existing overload keeps working. That includes the ones taking extra string arguments and the one in AtomInstDialog that takes a VTException, and each call changes only its first argument. An enum would be tidier, but it would mean changing every Message constructor and every other caller in one go, which is far more than making these call sites readable. I still need to check how Message and MessageHandler use the severity field, probably for choosing an icon or title, so that the names I choose match what each value actually does there.

The change only works if the constants keep exactly the old values. Message.ERROR must be 0 and Message.INFO must be 2, or the NoSymbolException report would suddenly display as something else. I am deliberately mapping the one 2 to INFO and every 0 to ERROR, with no re-grading along the way. That keeps this a pure readability change. The help IDs (1504L, 1515L, 1501L, 1509L and -1) and the exception arguments stay as they are. In the default branch of the switch I only rename the severity argument of the InternalError message; the rest of that branch stays as it is in this change.

A test should pin Message.ERROR to 0 and Message.INFO to 2. It should also check that a Message built with each named constant reports the same severity as one built with the old literal. That way a later edit to the constants cannot silently change how these dialogs present their reports.